In the word meaning list, a meaning whose pinyin entry is still empty shows no pinyin at all. It should show pinyin generated from the meaning's Chinese characters, just as it does when the entry is missing. That way every meaning has a pronunciation line.

Every index in pinyinMap is seeded with "" rather than null, and the existing comment admits this. At the split, pinyinData?.split("[%]")?.get(0) on an empty string returns "", not null. So the elvis branch that calls Pinyin.toPinyin on removeNotChineseChars(mean) never runs unless the key is missing entirely. Until real data arrives, or when the lookup stores nothing useful, the row stays blank.

I could change the seeding to leave entries null. But other code probably reads these maps and may assume non-null strings, and that still needs a look. A smaller fix is to treat an empty value as absent right at the use site, with takeIf { it.isNotEmpty() } before the split. A value like "[%]hello" still yields "" and gets no fallback, and I leave that as is. The comment at the seeding loop must be updated to match. A test should check that an empty pinyin entry produces the generated pinyin and that "ni hao[%]hello" still gives "ni hao".